The registration screen cannot yet drive three controls through its view model. It cannot tell whether the profession dropdowns may be edited for an SSO sign-up. Toggling the generic-account switch does not update the form state. The register button triggers nothing. Users need all three to complete registration correctly.

Today the view model keeps the SSO session in ssoState and the screen state in uiState. It reads form fields through the text(tag) helper, and register() does the actual submission. None of this is reachable from the screen's controls. The profession rule depends on the session. The dropdowns should be editable when the session allows editing user info, or when it carries no profession. If there is no session at all, the known profession is null, so the rule yields true. I use a getter rather than a stored value so each read reflects the current ssoState. canEditUserInfo is probably not a plain Boolean, so I convert it with app.account.team.ValueConverter.toBoolean instead of comparing with true. I still need to check how that converter treats null.

The generic switch only copies its nullable value into isGeneric, so null passes through unchanged. The button just delegates to register(). Tests should pin down four profession cases: no session gives true, editable with a profession gives true, not editable with a profession gives false, and not editable without one gives true. They should also cover that isGeneric follows the switch, including null, and that the button triggers registration.